Several local variables in the charging and discharging view model carry names that say nothing about what they hold. There is a boolean called `booleanValue` for the stored pre-charge cycle flag, and there are two different `v` variables for the endurance mileage and for the battery SoC in the sensor callbacks. Because of this, the pre-charge mode logic and the duplicate-event checks are hard to read and easy to misread during review. These locals should be renamed to describe their contents. Behaviour, log text and stored settings must stay exactly as they are. This is readability only.

Today, `initPreChargingBean` and `onPreChargingTimeChanged` read the "sp_g636_pre_charge_circle_type" flag through `GlySharedUtils` into a local named `booleanValue`. They log it, and in the time-changed path they write it back. When reserve charging is off, the `else` branch uses that same local to choose the mode: 605095170 when the flag is true (cycle) and 605095169 when it is false (single). The name only repeats the type. A reader has to trace the shared-preference key to learn that it means "is this a cyclic schedule". I want `isCircle`, which matches the "circleType" wording already in the log messages and the key's meaning.

There are two sensor callbacks further down. The endurance mileage handler casts `value` to float as `v`, truncates it to `currentValue`, and returns early when it equals the previous int value. Otherwise it logs the old and new data. The SoC handler casts `value` to int as `v`, compares it with `functionValue.mValue`, and logs and returns when they match. Both locals are named `v`, and that hides which physical quantity is being compared. I'm renaming them `mileage` and `soc` to match the sensor names already used in the log tags (SENSOR_TYPE_ENDURANCE_MILEAGE, SETTING_FUNC_HV_BATT_EGY_SOC).

I considered going further. For example, the mode literals 605095170 and 605095169 could become named constants, or the repeated shared-preference key could be pulled into a field. Either would also help readability, but each widens the change past local names and touches values that other code may compare against. I'm keeping this a pure local rename so it is trivially reviewable and cannot shift behaviour. Extracting constants can come later on its own.

There are edge cases to keep intact. The cast `(boolean) GlySharedUtils.get().get(..., false)` stays as is, including its default. The mileage comparison still uses the int-truncated `currentValue`, not the float, so a change within the same integer still returns early. Note that the mileage log line lives after that early return, even though its text says the change is too small to refresh. I'm leaving the ordering and the message text alone here. I'm also leaving the write-back of the flag in `onPreChargingTimeChanged`, which stores the value it just read. That looks redundant, but removing it is not part of a rename. Log strings only change where they concatenate the renamed variable, so the emitted text is identical.

The same cleanup is going into neighbouring classes with similarly vague names. In the energy control view model, `oldData1` and `oldData2` become names for single and accumulated fuel saving. The plug state class's `bl` locals in `isCharging`, `isAc`, `isDc` and the rest become descriptive booleans. The analysis dialog's observer parameter and the charging service's lambda parameters get renamed too. I should check that no new name shadows a field in this view model, for instance that there is no member called `soc` or `mileage`. If there were, it would compile silently but could confuse later readers.

A test here should pin down behaviour, not names. With the stored flag true and reserve charging off, the pre-charging type mode becomes 605095170, and with it false the mode becomes 605095169. A mileage event whose int value equals the stored int value must not trigger `initGlyEnduranceMileageBean`. An SoC event equal to the stored value must return without refreshing. Those expectations should hold unchanged before and after the rename.